The InstantVM contract class types most of its fields and getters as plain Object: name, nodeId, nodeName, recoveryPoint, recoveryServer, recoveryServerId and timestamp. Callers therefore have to cast, and mistakes show up only at runtime. These members should have their real types (strings, ints, a long timestamp, a recovery point object) so the compiler checks them and the serialized contract is clear.

Right now InstantVM holds seven members as Object. Only jobId, recoveryServerType, detail, status and uuid have concrete types. The intended types are clear from the names and from the sibling contract classes I am tightening alongside it. Names and server labels are String. nodeId and recoveryServerId are int, which matches ProtectedNodeInDestination's int nodeId. The timestamp is a long. recoveryPoint becomes com.ca.arcflash.webservice.data.restore.RecoveryPoint, the same type InstantVMJobMonitor and RecoveryPointInformationForCPM will use. I want the getters to return exactly the field types, so that no caller casts. I could have used boxed Integer and Long to keep a null "unset" state. I prefer primitives to stay consistent with jobId and recoveryServerType, which are already int.

The catch is that nodeId, recoveryServerId and timestamp now default to 0 instead of null. Any code that checks those getters for null, or casts their results, needs a look and probably has to change. Serialization is another risk. The class is Serializable with serialVersionUID 1L, and changing field types breaks deserializing old streams, so I need to check whether instances are persisted or sent between differently built components. I also need to check how the JSON or web service layer maps these fields. A test should round-trip a populated InstantVM through the service's serializer and confirm the typed values come back, including a RecoveryPoint and a nonzero long timestamp.